The Glide target that puts homework images into the holder's R.id.iv view null-checks its bitmap through Intrinsics.e from an unclear p2.k.b package. The project should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter name "resource" unchanged, so the code is readable and consistent.

HomeworkImageTarget casts the loaded object to Bitmap. It then calls Intrinsics.e(bitmap, "resource") from p2.k.b, compresses the bitmap with ImageUtils.INSTANCE.compressBitmap and sets it on the RoundAngleImageView found at R.id.iv. The short name e says nothing about what it does. The same helper, and its sibling p2.k.b.g.e, is used across startup tasks, click listeners and TreeItem setters, which all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep. I change the import and the one call here to match. The message string "resource" stays the same, and so does the flow: check, compress, set.

I could wrap the helper or use Objects.requireNonNull instead. But the Kotlin runtime's own check is what the rest of the sweep uses, and it throws the same kind of error for a null parameter. The cast to Bitmap stays as it is, so the target still only suits requests that load bitmaps. A test should load a bitmap and confirm R.id.iv shows the compressed result. It should also confirm that a null resource fails with a message that names "resource".